The phrase quiz screen is hard to read and maintain. Its dialogs are typed as a class with an unclear one-letter name, content is attached to them through unclear nested fields, and shared utilities are reached through classes whose names say nothing about what they do. Other quiz screens are being moved onto the standard AndroidX `AlertDialog` and onto the app's own named helper classes. This screen should follow the same pattern. The quiz must behave exactly as it does today: the same dialogs and toasts, the same saved scores and settings, and the same sounds.

Right now XQuizPhrase types its five dialog fields (answerDialog, pendingDialog, extraDialog, toastDialog, goBackDialog) as `l`, imported from `b.b.a.l`. It attaches layouts to them with `answerDialog.c.b(toastLayout)` and the same call on the toast and go-back dialogs. Everything else it needs goes through `a_2.a(...)` overloads: resource lookups, SharedPreferences writes, building the AudioAttributes and SoundPool, sizing layout params, creating and showing dialogs. One call, `d.a(date, earnedScore, levelIndex)`, merges a score into the stored string. None of these names say what they do. CourseQuiz, XQuizGrammarVerbs and TargetGame are already moving to `androidx.appcompat.app.AlertDialog`, `app.helpers.ResourceHelper` and `app.data.DataHelper`, so this screen should match them.

I'll type the dialog fields as AlertDialog, and the static accessors getToastDialog, getGoBackDialog and getAnswerDialog along with them. I'll replace the `.c.b(view)` calls with `setView(view)`, the public way to give an AlertDialog its content. I'll route every `a_2.a` call through `ResourceHelper.a` and the score merge through `DataHelper.a`, keeping the arguments as they are. The order of calls stays the same, so `setView` still runs before the helper that sets the transparent background and returns the view used for `postDelayed`.

TargetGame calls its helpers by descriptive names, `createDialog` and `showWithBackground`. I could rename the helper methods here too, but CourseQuiz and XQuizGrammarVerbs keep calling `ResourceHelper.a`. Keeping the overloaded `a` means this screen makes the same calls as those two and doesn't force a helper redesign in the middle of the migration. Better names can come later, in one pass over all callers. I also won't keep reaching into the dialog's internal fields, because `setView` says the same thing through the public API.

The main risk is overload resolution. ResourceHelper has to offer a matching `a` for every shape used here, and I still need to check each one:
- `(this, 1, 1024, 1024, R.string.intent_key_set_no)` returning a String.
- `(this, getResources(), "squiz_en", "array", res)` returning String[].
- the four-argument string lookups for the sound and show-answers messages.
- `(1, 1)` returning AudioAttributes and `(audioAttributes, 1)` returning a SoundPool.
- `(answerText, 1, 30.0F or 42.0F, thumbs)` returning layout params whose height can be set.
- `(this)` returning an AlertDialog.
- `(dialog, color)` and `(dialog)` returning a View.
- `(TextView, String, this)` returning an AlertDialog.
- the SharedPreferences writers taking a String value and a boolean value.

If any of these resolves to the wrong overload or a mismatched return type, the build breaks. `DataHelper.a(String, int, int)` must also return the merged String.

The accessor return types change, so whatever calls them has to change too. That probably includes listener and runnable classes such as PhraseDismissClickListener, PhraseDialogRunnable and XQuizPhraseDismissTask. Any code that stores their result in the old type or calls `.c` on it needs updating. The same swap is probably needed in the other activities in this set that still use the old names.

Tests should show that behaviour hasn't changed:
- The answer and toast dialogs are not cancellable; the go-back dialog is cancellable and uses the dialog animation style.
- The toast dismisses itself after 1000 ms.
- The five-slot score string is saved under the score key with the newest score in the last slot, even when it is 0.
- The finish flag is set before onBackPressed, so the screen goes to results.
- Toggling sound or answers saves the new boolean under soundOffKey or answersOffKey and shows the matching message.